The arrays on the shared game state carry names that do not describe what they hold. Character records index `tiles` for their job, `events` for their talents, `armies` for clothing, `groups` for coordinations, and `counters` for plans. Elsewhere, `agents`, `battles`, `maps`, `units` and `effects` are just as misleading. Anyone reading the loading code or writing a test has to remember which wrong word means which data. I want these arrays named for their contents, with every caller, comment and test updated to match. Parsing and save/load behaviour must stay exactly the same.

Today `Character` resolves its references through arrays whose names say nothing about their data. The text constructor takes the facility id from field 4 and, when it is non-negative, looks it up in `game.tiles`. Each skill id is wrapped as a `CharEntry` from `game.events`. The stream loader also reads `game.tiles` for the current and previous facility. It builds each recent-message triple from `game.armies`, takes `activeItem` from `game.groups`, and takes `lastService` from `game.counters`. The constructor comment even tells the reader that parsing depends on `game.tiles` and `game.events`. The tests show what these really are: `JobDiscoveryTest` speaks of job.txt fields and compares `currentFacility` with an entry of the same array. So the naming is the only thing wrong here.

I'll rename the arrays on the shared game state to their meanings and follow every reference. In this file that means `tiles` becomes `jobs`, `events` becomes `talents`, `armies` becomes `clothes`, `groups` becomes `coordinations`, and `counters` becomes `plans`. The comment above the game-state lookup changes with them. Elsewhere the same rename covers `agents` to `characters`, `battles` to `floors`, `maps` to `fixtures`, `units` to `makers`, and `effects` to `strategyItems`. That touches `ShopScreen`, `BattleController`, `Unit` and the tests. Keeping the old names as aliases would leave two names for one array and defeat the point, so the rename has to be total.

The risk is swapping two arrays by accident, so I'll change only names and keep every index and condition as it is. The sentinels stay: a negative facility id in text records, 32767 for "no facility" in streams, and -1 for the unit, previous facility and service ids. The ordering constraint that `game` be set before parsing also stays, since `Unit`'s comment says the same about `makers`. Some callers and data files are probably outside these files, so I still need a project-wide search for the old identifiers, including comments and string mentions.

For tests, the existing floor and job-discovery tests are the check. After the rename they must still find the same job as the customer's facility and see the same floor become active with stage 5. A save-and-load round trip of a character should also resolve the facility, items, service and messages to the same objects as before.